The settings screen no longer fits the renamed helper classes and the narrower account-manager API. The cache-clearing helper is now named for what it does, which is closer to a listener than a task. The account manager factory is probably now typed through an interface rather than the concrete class. The settings screen should build against these names again. Clearing the map cache and signing out should work exactly as they do today.

Today the settings activity imports and builds a CacheClearTask in clearMapCache. It passes the application context and cacheHandler, keeps the result in the cacheClearTask field, and then shows a ProgressDialog. On sign-out it clears userName and userEmail and calls AccountProvider2.clearAccount. It then stores YandexAccountManager.from(this) in a local typed as YandexAccountManager and calls invalidateAuthToken on it. Other classes are being renamed so each name says what the class does; the promo service, for example, now calls PackageUtils.stopOtherServices. This file has to follow the helper's new name, CacheClearListener. The from() factory probably returns the contract interface now, so the local should be declared as YandexAccountManagerContract.

I keep this to a rename at the use sites. The constructor arguments stay the same: application context and cacheHandler. The call order also stays: the installed map list is cleared first, then the helper is created, then the progress dialog appears. I leave the field named cacheClearTask even though its type changes. Renaming it would touch every reference in the class for no change in behaviour. The manager local uses the interface type because only invalidateAuthToken is called on it. YandexAccountManager is still imported for the static from().

I still need to check that invalidateAuthToken is declared on the contract with the same signature. I also need to find any other code that references the old helper name. A test should pin two things. Clearing the cache should empty the installed map list and report its result through cacheHandler as before. Signing out should still clear the stored account and reach invalidateAuthToken.